Several public fields on GameEngine have names that say nothing true about what they hold. `hasPendingShot` really signals that the loading screen has finished. `cellIndex` is the fade or transition step. `introPhase` tracks the death-and-respawn sequence. `player2` is the hero the player controls. Other fields have the same problem: `levelValues`, `savedStats`, `goldSnapshot`, `slotInts`, `scriptTicks` and `playerName`. Tests and engine code that read these names mislead anyone maintaining them. The fields should carry names that describe their meaning. Behaviour must stay exactly as it is, and the test suites that poll these fields must keep passing.

The pause test polls GameEngine state to find out when things have happened. It waits in mode 4 until `hasPendingShot` is set before it presses fire on the loading screen. It treats the fade-in as done once `cellIndex` reaches -1. Its `world()` snapshot includes `introPhase`, and it takes the hero from `player2`. Read as written, these names suggest a queued projectile, a tile index, an opening cutscene and a second player. None of that matches how the tests use them: loading complete, transition finished, respawn phase, and the one controlled hero.

I am renaming these fields in GameEngine to `loadDone`, `transition`, `respawnPhase` and `hero`. The checkpoint fields become `checkpointPos`, `checkpointAmmo` and `checkpointCoins`, and the script fields become `scriptVars`, `trackTick` and `speakerName`. I could add comments or accessor methods and leave the fields alone, but the tests read these fields directly in several places. Wrappers would keep the misleading names alive in the engine. A plain rename keeps the same types and semantics, so nothing at runtime changes.

Every reference has to move with the rename. In this file that means `loadAndFire`, `world()` and the two tests that pick up the hero. The other suites with the same loading and fade-in helpers need the same edits: GameplayTest, CodesTest, TouchTest and ScriptTest. The engine's own uses inside GameEngine and probably Unit need a look too. Since these are fields, the compiler will flag any reference I miss, which is the main guard against a half-done rename. Comments that mention the old names, such as the `slotInts` note in ScriptTest, should be updated as well.

No new test is needed. The existing suites are the check, because they exercise exactly these fields. Loading has to finish and the game has to fade in to mode 17. Pause and resume must leave `world()` unchanged, including the respawn phase. Respawn must restore the checkpoint position, ammo and coins. If all of that still passes, the rename preserved behaviour.